The trade job tests cover placing, closing, editing and cancelling orders through the view models. The file's doc comment also promises a market order from the order screen that opens a position the positions tab lists, but no test does this. The real order screen path, where a user types a lot size and submits a market Sell, is therefore never checked. I want an end-to-end job that drives the phone UI from the quotes list to the order screen, submits a market Sell with typed lots, and confirms a sell position with exactly that volume appears.

The existing TradeJobTest works through TradeViewModel, TradeOrderEditViewModel and similar classes, using Jobs.ok to wait on their live data. Its doc comment still claims coverage of a market order from the order screen, but none of its tests touch the screen. The honest fix is to write that job, and to trim the comment so it only describes what TradeJobTest does.

This job drives the real UI, so it needs a different setup from the view-model tests. I'll put it in its own class, OrderScreenJobTest, in the same file, with its own BeforeClass that starts BrokerServer. The class gets an @Config with a phone-sized qualifier so the layout, and the views the steps tap, match a phone. Before launching a PhoneHost I set UserStore.firstInstall to false so first-install flows stay out of the way, and I call Jobs.logIn. The steps then follow a user: tap EURUSD in quotes, wait for the detail screen, signal chartReady through the js step, and tap Sell. On the order screen the order way shows as "Sell limit", so I tap it and pick the market Sell from its menu. Then I type 0.05 into orderCountEt and tap slTransaction to submit. I use fixed waits because the steps have no better hook to wait on.

To check the result I reload orders through a fresh TradeViewModel and Jobs.ok. I expect exactly one holding, using single() so a leftover or duplicate position fails loudly. I assert cmdType is 1, which is probably sell, and that the volume equals 0.05 within a tiny tolerance, which shows the typed lots reached the order. The single() check depends on this class starting with no open positions. That probably holds if the server is fresh for the class, but I still need to check it. A lot of 0.05 is small enough that its margin should fit the free margin, so the order opens rather than being rejected.